The goods detail screen's add-to-cart request is hard to follow: the presenter method is called requestOrderStatus even though it calls addGoodsToCart, and its result callback uses opaque names like s, o and object. Code and comments should say what actually happens, with no change in behaviour.

Today OrderStatusCallback stores the presenter from a constructor argument called object. onFailure(s, msg) toasts msg, and onSuccess(s, msg, o) hands o to view.showOrderStatus. Its doc comment says it handles requestOrderStatus. Since that presenter method is being renamed to addToCart to match the addGoodsToCart call it makes, the comment would become stale. I will point it at addToCart and give the parameters meaningful names: presenter (assigned through this.presenter), code, msg and data. Behaviour stays the same. I am keeping the class name because it matches OrderStatusBean and other code refers to it, and renaming it would widen the change for little gain.

Callers also have to move. StockCountListener now calls addToCart and drops its cast to GoodsDetailPresenter. The home package's OrderStatusCallback, StockAdjustCallback and the cart callbacks get the same parameter naming. Calling the first argument code is probably right, but how ResultSubscriber fills it still needs a look. A test should pin down that a failure toasts only the message and a success passes the bean to showOrderStatus without a toast.